Click tracking in the delivery instructions view, for both the action button and the header, reaches the tracking provider through `androidx.appcompat.b.Y`, a reference whose meaning is unclear. It should go through the UI library's own global provider, so tracking is readable, easy to maintain and consistent with other click handlers.

`DeliveryInstructionsV2View` tracks clicks in two places. After the button's click action, it calls `trackClick(buttonData)` unless `buttonData.disableClickTracking()` is set. In `onHeaderClick`, it notifies `onSnippetHeaderClicked` and then calls `trackClick(headerData)` when `instructionsData` does not disable tracking. Both calls go through `androidx.appcompat.b.Y?.trackingProvider`, and it is unclear what that object is. I will point both calls at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`. That is the route the related handlers are moving to as well, including the variants that use `trackClickEvent`, `trackButtonClick` and `getTrackingProvider()`.

I am not restructuring anything. The same null-safe chain keeps the behaviour the same: if no provider is set, tracking is skipped without error. The opt-out guards and the call order also stay as they are, and header clicks without a `rightIcon` still return early after tracking.

A test should check three cases:
- With a provider set, `trackClick` receives the button data and the header data.
- With tracking disabled, `trackClick` is never called.
- With a null provider, header and button callbacks still fire and nothing throws.